On the dial design screen, when a theme leaves its navigation bar background, title text, back-icon tint or page background color empty, the screen is meant to fall back to white. Today it does not. These areas show a wrong, near-black or transparent color instead. If the theme's background color list has no entries at all, the screen can crash. Themes with partial color settings should render with a white fallback wherever a color is missing, and a theme with no background colors must not crash the screen.

In the theming block of DialDesignActivity, each color follows the same pattern. If the theme string is blank, it uses R.color.white. Otherwise it parses the string with Color.parseColor. That fallback is wrong, because R.color.white is a resource ID, not an ARGB value. Passing it to setBackgroundColor, setTextColor, setColorFilter or a GradientDrawable color array gives an arbitrary color that comes from the ID's bit pattern, not white. The check itself is also odd. It reads `x == "" && TextUtils.isEmpty(x)`, which is true only for the empty string. A null nav color would skip the fallback and go straight to Color.parseColor(null), which probably throws. The outer guard only checks that globalTextColor is not null, so navBackColor and navTextColor can still be null.

My fix has two parts. First, I reduce each condition to TextUtils.isEmpty, which covers both null and "". Second, I resolve the white fallback with ContextCompat.getColor, so that a real color int reaches the view. I use OSportApplciation.getContext() for the lookup, although the activity could serve as its own context. Both work for a plain color resource. I could instead write a hard-coded Color.WHITE, but resolving the resource keeps the fallback tied to the app's color definition if that ever changes. The change is the same in six places: the toolbar background, the toolbar title, both gradient stops, the single-color background and the back-arrow filter. Applying it the same way everywhere keeps the block consistent.

Edge cases need more care in the else branch. That branch runs whenever backGroundColorLists does not have exactly two entries, and that includes a list with zero entries. In that case get(0) throws, so I switch to getOrNull(0). An empty list then yields null, TextUtils.isEmpty treats it as empty, and the background falls back to white. If the list itself is null, the safe call already gives null, and the same fallback applies. In the two-entry branch the size is known, so get(0) and get(1) are safe to leave as they are. I do nothing about malformed but non-empty strings such as "abc"; Color.parseColor will still throw on those.

Tests should cover a few cases. A theme with empty or null navBackColor, navTextColor and navImageColor should produce an opaque white toolbar, white title text and a white back-icon filter. A background list with two colors where one is empty should give a gradient whose blank stop is white. A theme with an empty background list should render a white background without crashing. A theme with all colors valid should still parse and apply them as before.